The app no longer builds, so it cannot start. The login success callback still refers to members of the login screen under names that screen no longer uses. After a successful login the app should still remember the entered account and password, then open the screen that asked for the login.

When a login succeeds, this callback shows a success toast and marks the application as logged in. It stores the account text, password, mobile, email, nickname and avatar URL through PrefUtil. If the owning screen carries a target class name, it builds an Intent for that class, copies the owner's extras and sets the 536870912 flag. It reads the account field as usernameEdit and the target as targetClassName. The login screen's members now go by accountEdit and className, and the click listener uses accountEdit too, so these references no longer resolve.

I will point the callback at the current names and leave the behaviour alone. I could add alias fields to the login screen, but that would keep two names for one piece of state. The null check on the class name still has to skip the redirect when no target was passed. A test should log in and confirm that "user_name" holds the account field's text. When a class name is supplied, the next started activity should be that class and carry the owner's extras.